In BatchProgressAdapter, passing the adapter's own list back into setItems leaves it empty, because the list is cleared before the entries are added. Also, a callback set after rows are bound never reaches those rows. Both should behave sensibly: the entries stay, and every row uses the current callback.

Right now setItems calls this.items.clear() and then this.items.addAll(items). When the argument is the same list as this.items, the clear empties it before it is copied, so the adapter ends up with nothing. The doc comment even warns about this. The fix I prefer is to copy the argument into a new ArrayList first and then clear and add from that copy. That works no matter where the argument comes from, so the warning can come out of the comment. The copy step also keeps the old promise that later changes to the caller's list don't show until setItems is called again.

onBindViewHolder reads callback only at bind time, so a callback set by setCallback after rows are bound never reaches those rows. Calling notifyDataSetChanged() in setCallback rebinds every row with the new callback, and I'll update the comment to say so. A full refresh is a bit wasteful, but callbacks are rarely set, so it's fine. The test should set items from a list, clear that list, then pass adapter.items to setItems and check that itemCount is still 2.